The instant-measure screen has misleading names. The field that holds the USB driver object is called `meter`, even though the physical meter can also be reached over Bluetooth. The intent filter registered in `onStart()` is called `bluetoothFilter`, but it also listens for USB attach and detach. The meter downloader has similarly confusing locals, including a flag called `OK` that is true when the association is rejected. These names should describe what the values actually are, so readers stop misjudging the connection logic. Behaviour must not change, and the test that sets the driver field must keep working.

In the fragment, the field typed `c.b.a.b_2` is filled in `onCreateView` from `c.b.a.b_2.b(container.getContext())`. It is passed into `new UsbConnection(appContext, ...)` in two places: on `ACTION_USB_DEVICE_ATTACHED`, and in the connection check, where `a(appContext) > 0` gates USB ahead of Bluetooth. That check runs only when the field is non-null, and a connection is built only if no `usbConnection` exists yet. The object is used only as a USB driver, so calling it `meter` suggests it stands for the device itself. That is wrong when the probe comes over Bluetooth.

I am renaming the field to `usbDriver` rather than something broader like `device`, because its only job is building the USB connection. Likewise, the filter in `onStart()` carries both USB actions and `BluetoothAdapter.ACTION_STATE_CHANGED`, so `deviceFilter` fits better than `bluetoothFilter`. Its priority of 500 stays. Registration stays on the application context, paired with the unregister in `onStop()`, as the comment there requires.

The field is package-visible, and `InstantMeasureTest` assigns it directly to null. That simulates "no USB driver could be made" so the check falls through to Bluetooth. The test has to use the new name in the same step. I also need to search the project for any other reference to the old field name before building.

In `MeterDownloader`, I am renaming the poll counter `countause` to `waits` and updating the comment that explains the waitLimit + 1 sleeps. The boolean built from the 0xA2 and 0xA3 tag checks becomes `rejected`, because a true value leads to `requests.aborted = true` and the password error. The count read from `lista_entradas` becomes `eventCount`, since it gates `downloadEventLog()`.

None of the expressions change, only the identifiers, so the existing tests should pass unchanged apart from the field name. The important check is still that a null `usbDriver` plus a Bluetooth STATE_ON broadcast moves on to the Bluetooth path.